The barber registration screen has several rough edges. Tapping rotate more than once does not keep turning the photo. When a barber's photo is changed on update, the rotation the admin chose is not saved. Editing a barber does not show whether they are a shop administrator or active in the app. Tapping the shop selector before the shops have loaded, for example while offline, can crash the screen. The gallery picker also allows several images although only one is used. Rotations should add up, the saved photo should match what is shown, both flags should be filled in, and the screen should stay stable offline.

Right now `rotatePhoto` calls `setRotation(rotateNumber)`. Each press sets an absolute angle, so pressing rotate-right three times leaves the image at the same angle as pressing it once. The fix is to add the given degrees to `getRotation()`. Then three presses give 270, and that is easy to assert in a test. The shop registration screen has the same `rotatePhoto` pattern, so I'll change it the same way.

On update, when `bytes` is not null, the raw bytes are Base64-encoded directly. The view's rotation is only visual, so the stored photo ignores it. I'll run the bytes through `getBitmapRotated(bytes, imageViewPhotoProfessional.getRotation())` and `encodeImage` before encoding. Those helpers probably live in the base activity; I need to check that they exist and handle angles like 0 and multiples of 360 cleanly. I could instead rotate the bitmap each time the button is pressed, but keeping a single rotation value on the view and applying it once at save time is simpler. It also avoids losing quality through repeated re-encoding. The shop logo update path gets the same treatment.

When the form loads an existing professional, it sets the service checkbox but not `checkboxAdmin` or `checkboxActiveApp`. Saving without touching them would probably reset those flags. I'll set them from `isAdministradorTienda()` and `isActivoAplicacion()`.

`alertDialogItems` is only built once the shops arrive. Without a connection it stays null, so the click listener on `textViewSelectBarber` throws. A null check makes the tap do nothing until the list exists. The picker asks for `EXTRA_ALLOW_MULTIPLE` true, but only one image is handled, so I'll pass false.

Tests should cover several things. Opening the screen offline shows the no-connection message. Tapping the selector then does nothing. Reconnecting and retrying loads the shops. Three right rotations give 270, and the updated photo is still saved and non-empty. The test base needs helpers to toggle connectivity and to pick an image.